The coin, egg, idiom and WeChat reward dialogs all look up the same native-ad placement for flag (1, 0). Each one does it through a different helper: AdType, AdPlacement, AdCodeConfig, AdIdProvider, AdCode and AdCodeProvider. The dialogs should all resolve that code through one shared source. Then the placement stays consistent, and changing it means editing one place.

In GoldCoinDialog, loadNativeAd calls AdType.getAdTypeName(1, 0) to get the code it passes to AdManager.getAd. On a cache miss it calls the same helper again to start loadAd with the activity, a null listener and 50.

The sibling dialogs and ad callbacks do the same thing through other helpers. GoldEggDialog uses AdPlacement.getCodeId, NewUserGoldCoinDialog uses AdCodeConfig.getAdCodeForFlag, and WechatCoinDialog uses AdIdProvider.getAdId. AdLoadCallback and IdiomDialog use AdCode methods, and GoldCoinDialog2 uses AdCodeProvider.getCode. They all pass (1, 0). With this many lookups, one helper could drift from the others without anyone noticing.

I plan to route every caller through a single AdCodes.getAdCodeForFlag. I'm keeping that method name because NewUserGoldCoinDialog and IdiomDialog already use getAdCodeForFlag. This is a swap at the call sites only: the arguments, the AdManager calls and the control flow stay as they are. I also need to check that each old helper really returned the same string for (1, 0) before I treat this as behaviour-neutral.

Further files that still import the old helpers need the same edit. The AdCodes helper itself has to exist too.

A test should assert that AdCodes.getAdCodeForFlag(1, 0) equals the value the old helpers produced.